The rollover click handling in FlowClickListener still refers to the older UnlimitedDataRollOverViewModelV2 from the rollover package. The unlimited rollover fragment is moving to a single UnlimitedDataRollOverViewModel in rollover2, so this listener needs to follow it. Otherwise it no longer matches what UnlimitedRollOverFragment.getViewModel() hands back, and the rollover screen's click paths, including the one that opens the rollover dialog, stop building. Behaviour should stay the same. Only the view model type should change.

In case 3 of FlowClickListener, the code casts the target to UnlimitedRollOverFragment and calls getViewModel() twice. It declares both results as UnlimitedDataRollOverViewModelV2. The first result is read through rolloverData, whose MutableLiveData value is an UnlimitedDataRollOverResponse. The second is passed into the RolloverDialog constructor. The fragment's view model is moving to UnlimitedDataRollOverViewModel in rollover2, so these declarations and the import go stale. The smallest fix is to switch the import and the two local types. I would not reach for var-style inference or a cast, because explicit types keep the listener readable. I'll keep the local variable names as they are so the edit stays narrow, even though the "V2" suffix becomes a little misleading.

This only works if the new view model still exposes rolloverData with the same response type. ViewClickHandler is moving from rollOverResponse to rolloverData at the same time, which backs that up. RolloverDialog's constructor also has to accept the new type, and I still need to check that. Any other code that imports UnlimitedDataRollOverViewModelV2 probably needs the same update. A test should pin down that a click in case 3 still reads the current rollover response. It should also confirm that the dialog is still created and shown with the fragment's own view model, and that the null-response path behaves as before.